Our filler and sample classes depend on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading RandomListDemo5 or its sibling classes can tell what these calls do without opening the helper. The comments that explain divide-by-zero cases also say things like "a zero from e.d(83)", which tells the reader nothing. The helper and its methods should have names that state their purpose, and every caller and comment should use those names. Behaviour must not change.

Right now RandomListDemo5 calls three members of the helper class e in androidx.fragment.app. e.d takes an int bound and returns an int. Callers use the result in expressions such as randomNumber * randomNumber1 - randomNumber / randomNumber1. e.p takes a handful of strings and returns an ArrayList<String>. e.z takes a list and four more strings and puts those strings into the list. Several methods rely on that last step happening before seeding. shuffleAndPrintItem, printTimeComparison, printFullReport and throwAfterPrinting each call e.z and then build a Random from the list. The comments there point out that the seed can depend on what e.z put in.

These are not logic bugs. The problem is that the names hide the intent. The comments try to make up for it, and several of them name e.d(20), e.d(83) and e.d(66) when describing the ArithmeticException path. A reader has to look inside the helper to learn that d produces a number, p builds a list and z appends to one. So I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match what each call site already assumes. I also need to rewrite the comments that quote the old calls so they still match the code.

I could inline each helper instead, using new Random().nextInt, new ArrayList plus Arrays.asList, and Collections.addAll. That would drop the dependency entirely, but I would have to match exactly how d picks its value: whether it is exclusive of the bound and whether zero is possible. I would also have to match exactly how z inserts. Any mismatch would silently change the seeds or the odds of the divide-by-zero path. Another option is to add a readable wrapper next to e, but that leaves two names for the same thing. A pure rename keeps every call's semantics identical, because the method bodies do not move.

The main edge case is preserving order and side effects. addAll must still mutate the list in place, before ListUtils.seededRandomWith, seededRandomWithTwo, seededRandomFrom or LogHelper.seededRandomFrom reads it. Otherwise the shuffle order changes. I also keep every argument and call order the same: the bounds 166, 157, 21, 37 and so on, and the string sets. The comments stay conditional: they say "if it returns zero". I am not settling here whether randomInt can actually return 0. That depends on the helper's body, which I am not touching. The package stays androidx.fragment.app, even though it is an odd home. Moving it is a separate, larger change, so this one only touches names.

The old name disappears, so every importer has to change in the same step or the build breaks. FillerTasks, FillerActivity and RandomSamples all import androidx.fragment.app.e and call d, p and z. They need the same import swap and call renames, including their comments about randomInt returning 0. I still need to search the whole project for any other reference to the class or to the one-letter method names. That includes reflection or string references, which the compiler would not catch.

A test should confirm that nothing observable changed. For a fixed list and label, the seeded shuffle should produce the same order it did before the rename. newArrayList should keep argument order. addAll should append the four words in the order given. randomInt should keep the same range for a given bound. A full compile of the project is the first check, since a missed caller shows up there immediately.